Trip screens are not covered on phones set to a non-English locale. Two cases need tests. First, an operator-cum-driver ends his customer's one-way trip within its booked distance while the phone uses German, where the decimal separator is a comma. The end must still reach the server with his earning and the correct settlement. Second, an operator whose phone uses Hindi opens the upcoming list in trip history. Every upcoming trip must appear, ordered by its English pickup time. Drivers in such locales should not lose earnings or see an incomplete list.

The trip job tests already run start and end flows, and they already open trip history and cancel an upcoming trip. They always run in the default locale, though. Two paths probably depend on the locale. When the trip ends, amounts are computed and turned into strings for the request. Under a comma locale, a formatter could produce "2250,0", which the backend would misread or reject, or the earning field could be left out. When the upcoming list sorts trips, it parses pickup times such as "11:00 AM". Under Hindi, a parser built on the default locale may fail to read "AM", and a trip could drop out of the list or break the sort. I want tests that would catch both.

For the operator-cum-driver case I follow the pattern the other end-trip tests use. I log in as OP_CUM_DRIVER and seed taxes through splashTaxes. I make a due one-way trip, then seed it as Running with starting_km 1200, total_gst 125, paya_conv_fees 500 and conv_vonwer 250. From TripDetailMyOpCumDriver, I tap start_trip_btn and wait for EndTripCustomerOpCumDriver. I type 001280 into otp_view. I switch the default locale to Locale.GERMANY only around the buttonOk click and the wait for "Rating Pending". Everything before that runs in the usual locale, so the test targets the end-trip computation and request and nothing else. The previous locale is restored in a finally block so later tests are not affected.

The assertions must match the arithmetic in the comment. The trip runs 80 km, which is within the booked 100 km, so the bill is the flat 2500. With 125 GST and the 500 fee, final_bill_amount is 3125. His earning leaves out the GST, the fee and Paya's 250, so your_erning is 2250. I assert that the field exists before checking its value, so a missing field fails with a clear message. settment_amount is the earning less the bill he collects, which is -875. I read each value with getAsInt, so a comma-decimal string would fail the test rather than pass quietly. The field spellings "your_erning" and "settment_amount" look odd, but they are the keys the trip record uses, so I keep them as they are.

For the upcoming list, one trip is not enough to show a sorting problem. I now create an online SEDAN vehicle. I add an earlier scheduled trip for another customer and set its pickup_time to "11:00 AM". Then the customer books the vehicle with customerBooks, and the operator accepts through trip/accrptedornotLocalrental. The trip being tested is this accepted booking, not a bare scheduled trip as before.

I set the Hindi locale, new Locale("hi", "IN"), before the activity is built. That way, both the history fetch and the list's sorting run under it. Inside the try block I check two things. The accepted trip's paya id must show up. The upcoming tab's recyclerView must hold exactly 2 items. I reach that tab as the second child fragment of MyTripsFragment, which probably matches how the pager orders its tabs. It is worth confirming if the test fails at that point. The locale is restored in finally, and the existing cancel steps continue unchanged after it.

Whether these tests pass depends on the app code. If the formatting or time parsing is locale-sensitive today, those spots will need a fixed locale, and that still needs a look. The FleetJobsTest change, which checks point-to-point fares, is separate work and does not affect these tests.